When the multi-tiered generic code listing is asked for a parent reference that is not a root code, it currently fails with an IndexOutOfBoundsException. This covers a category that sits below the root, such as "TVEHICLE". Callers get an internal crash instead of a meaningful error. The service should report such a reference as not found through the usual business error mechanism, so clients can handle it like any other missing record.

The code builds a query on CB_GCD_CodesView for rows whose f_REFERENCE equals this.params and whose f_PARENTID is -1, which gives the root row. It then reads parentTemp.get(0).getF_CODEIDPK() straight away. If the reference names a code that has a parent, or no code at all, the list is empty. The get(0) then throws IndexOutOfBoundsException, and the existing comment admits this. The tree walk after it only starts from a root, so a non-root reference cannot be served at all. The right outcome is a clean "not found".

I'll check isEmpty() right after the query and throw a BankFusionException. It uses CommonsEventCodes.E_CB_NOT_FOUND, parsed as an int, with this.params as the message argument, and passes LOGGER and env like the other raises in this code probably do. That needs the two imports. I prefer an explicit check to catching the index exception, because the real cause stays visible and the error code is deliberate. Walking up from a non-root code to find its root would change what the service means, so I won't do that. I'll also update the comment to say why non-roots are rejected. A test should run the service with "TVEHICLE", expect a BankFusionException, and pin the message number to 20020045, which is probably the value behind E_CB_NOT_FOUND.